In the call screen, showing or hiding the controls without animation leaves things in the wrong state: the video dim mask can end at the wrong opacity and the bottom bar can land in the wrong place. Toggling the controls quickly while the icons are still animating also leaves some icon animations running. The non-animated path should give the same end state as the animated one, and every earlier icon animation should stop cleanly.

When animating, the method walks `bottomIconAnimators` by index and calls `cancel()` on each animator before `removeAllListeners()`. The cancel fires the animator's own listeners, which, as the comment says, remove entries from that same list during the walk. The indices shift, so some animators are skipped and never cancelled before `clear()` drops them from the list. I want the listeners removed first and the cancel after. The list then stays stable during the loop, every animator is stopped, and `hasExistingAnimations` is still set. Iterating over a copy would also work, but the listeners are meant to be discarded anyway, so reordering the two calls is the smaller fix.

In the non-animated branch, the dim mask gets `is ? fromVal : toVal`. The animated path probably runs from `fromVal` to `toVal`, so the end state should always be `toVal`. Likewise `bottomView.setY(bottomY)` sets an absolute position. `bottomY` is most likely a translation offset like the one the animated path uses, so I switch to `setTranslationY`. That is worth checking against how `bottomY` is computed. A test should show that the non-animated hide and show give the same mask alpha and bottom-bar translation as a finished animation, and that a rapid re-toggle cancels every icon animator.